In the story bookmark list, a story whose exclusive type is missing (null) still shows the exclusive badge slot, with an empty image in it. The badge should appear only when the story has a real exclusive type other than NoneExclusive. Otherwise the empty badge slot is left on the card.

Right now in StoryBookmarkItemViewHolder, badgeExclusive.isVisible is set to model.exclusiveType != ExclusiveType.NoneExclusive. A null exclusiveType is not NoneExclusive, so the badge is made visible. The next call, setImageResource(model.exclusiveType?.drawableRes ?: 0), gets 0 for null, which clears the image. The result is a visible view with no content. An existing comment notes this behaviour, but it leaves empty space on the card. I want null treated like "not exclusive" for the badge, so the visibility check also needs exclusiveType != null.

The medal icon needs no change. It already requires exclusiveType == NoneExclusive, so a null type hides both the medal and, after this fix, the badge. I'll drop the comment that explains the null case and adjust the medal comment so it says the badge needs a non-null, non-NoneExclusive value.

A test should bind one model for each case: null, NoneExclusive, and a real exclusive type. For null and NoneExclusive the badge should be hidden. For the exclusive type the badge should be visible with its drawable.